Our tests have no way to simulate a long press. On a phone, holding a finger on a channel message's text is meant to open that message's menu, and nothing checks it. We need a reusable test gesture that presses and holds a view past the long-press time, then lifts, so other test classes can cover long-press behaviour.

The presenter test already has touch helpers. One taps at the centre of a view through its root view. The other, touch(window, x, y, dy, until), puts a finger down, drags it by dy up to 120 times until a condition holds, then lifts. None of them keeps the finger still long enough for a long-press callback to fire. A long press is timed: the view posts a check on the main looper after ViewConfiguration.getLongPressTimeout(). So I need an ACTION_DOWN at the view's centre, found with getLocationInWindow. Then I advance the main looper with idleFor by the timeout plus a margin, send ACTION_UP, and call ChatroomScreen.idle() so any popup settles. Just sleeping would not move Robolectric's paused clock. I make the helper public because the channel menu handler test lives in another class and calls it.

Events go through getRootView() rather than straight to the view, so parents with touch handling still see them, the same as the existing helpers. There is one catch for callers: the view has to be fully inside its list first, or the press may land on something else. The channel test handles this by dragging the list with touch first. That test should then assert that a PopupWindow is showing after the hold.